Banner images come out with the wrong height and ordering because the image mapper sends the sort index where the height belongs, and the height where the sort index belongs. Images should get their real height and sort position. The banner mappers also need to keep working with the non-generic ObjectMapper contract.

Today BannerImageMapper builds ContentItem.Image with width, then sort index, then height. A comment even says that height comes after sort index. The ContentItem.Image constructor probably takes height right after width, so every image gets its sort index as its height and its height as its sort index. That would explain odd sizing and ordering in the UI. The fix is to pass height beside width and sort index after it, and to trim the comment to the part that stays true: the last argument is always null. I still need to check the constructor signature to confirm the order. Both values are probably integers, so the compiler never caught the swap.

At the same time, the mappers need to fit an ObjectMapper that probably has no type parameters any more. BannerImageMapper's map therefore takes an Object and casts it to ImageItem before calling mapBannerImage. Callers such as DomainToUiBannerListMapper, ProductCarouselMapper and BannerVideoDataMapper need matching field and constructor types and casts on the results. I could keep typed wrapper interfaces instead, but that fights the shared contract. The cast means a wrong input type fails with a ClassCastException rather than at compile time. A test should build an ImageItem with distinct width, height and sort index values and assert that each one lands in the right field of ContentItem.Image.